The paged list screens, including the notice/talk list, still use the refresh view through unclear short names. The pull-down toggle is X, the load-more listener is Y, ending a load is h and marking the list exhausted is d, and the imports come from packages like o2 and q2. This makes the code hard to read and ties it to types that don't match the SmartRefreshLayout library the layouts use. The screens should use the library's documented API, with the same behaviour: pull-to-refresh off, load-more paging, and stopping once there is no more data.

Today TalkListActivity turns off pull-to-refresh with mRefesh.X(false) and registers a load-more callback through mRefesh.Y with an OnLoadmoreListener imported from q2, whose callback takes a RefreshLayout from o2. Each response path (onFailure, onNetWorkError, onSuccess) calls h() to end the spinner. The no-data branch calls d(true) so paging stops. These names tell a reader nothing. Sibling screens such as TeamListActivity and NewTopicDetailActivity use the same short names with q2.b_2 and o2.h_2. SearchBaikeActivity uses yet another pair from refresh and loadmore. The fields are probably SmartRefreshLayout views, since the sibling screens already import that class.

I'm mapping each call to its SmartRefreshLayout meaning: X to setEnableRefresh, Y to setOnLoadmoreListener, h to finishLoadmore and d to setLoadmoreFinished. I'm also switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadmoreListener. I'm not adding a wrapper or helper, because the library API is already clear. Renaming at the call sites keeps the behaviour identical and keeps the edit mechanical.

Behaviour must not drift. The page counter still advances only inside the success branch, so a failed load retries the same page. The null check on mRefesh in onNetWorkError stays. The same mapping has to go into every screen that uses these names, and SearchBaikeActivity also calls setLoadmoreFinished(false) when a new search starts. I still need to check that the library version really provides the Loadmore-spelled methods and listener. A test should confirm that refresh stays disabled, that a load-more triggers a request for the current page, that the spinner ends on every outcome, and that a no-data response stops further loading.